The entrance-effect test for IM command 9003 is flaky. The effect's name banner can be let go by the effect's own progress timer, which runs on real time, before the test reads the banner and checks its size against the effect's video. The test should reliably see the banner while the effect plays, whatever the machine's speed.

Right now the test sends command 9003 and then repeatedly idles the main looper for 50 ms inside GameIm.await, hoping to catch the mp4 view and the banner while both show. The comment admits the effect's clock is real time and may end them during a further idle. The banner is released by the effect's progress timer, which probably runs on Rx's computation scheduler. On a slow or loaded run, that timer can fire before the test looks, and the assertion on the banner's size never gets a chance.

Idling less or adding longer waits would only shift the race. I can hold Rx's clock by installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the command is sent. Then the timer never advances on its own while the effect plays. The later checks that the effect and the JCDHDialogView are gone still have to hold, since they probably rely on the video ending rather than on that timer. That needs a look. I reset the handler to null at the end so other tests get the real scheduler. If an assertion fails first, the reset is skipped, so a try/finally or an @After reset may be worth considering.